The base transition class is named `Transition2`. The name says nothing about what it does, and the `2` reads like a leftover version marker. It should get a descriptive name that says it animates changes between scene captures. The listener adapter and every subclass and listener should follow the new name so the code stays consistent and readable.

The abstract base captures start and end values for target views. It builds an animator for each pair that changed and tells listeners when it starts and when its last animator ends. The name `Transition2` hides all of that, so I'm renaming the class to `SceneTransition`. Its nested `TransitionListener` interface and every method typed against it follow the rename: `setDuration`, `setStartDelay`, `setInterpolator`, `addListener`, `removeListener` and `copy`. Behaviour stays the same. This is purely a type rename.

The empty adapter `ViewGroupTransition` now implements `SceneTransition.TransitionListener`, and all five callbacks take the new type. The overrides also have to change: `ViewGroupHider`, `ListenerRegistration`, `ViewRevealListener` and the set subclass `TransitionSet2`, including its list element type and its casts. I'm leaving `TransitionSet2` and `parent`'s type alone for now. Any other callers probably need the same edit, and I still need to check for them. The existing transition tests should pass unchanged once they refer to the new name, and the code has to compile everywhere.